The ledger report screen stops building because the reworked report adapter no longer offers the loading-footer and add-all calls it uses. The report's first page, later pages and end-of-list handling need to keep working with the adapter's new paging interface.

Right now ReportFragment2 drives reportAdapter with addAll, addLoadingFooter and removeLoadingFooter. It calls them when a first page arrives (type 1), when a following page arrives (type 2), and in the branch where no next page exists, which clears nextPage and sets lastPage. ReportAdapter is being rewritten around a progressShown flag. Its getItemViewType treats the last position as the loading row while that flag is set. The payment report fragment already uses this paging style with addProgress. So I map each old call to its counterpart: addItems, addProgress and removeProgress. I only rename calls and do not bolt old-style aliases onto the adapter, because one naming style across the report screens is simpler to maintain.

Order matters. In the type 2 branch the progress row has to be removed before the new items are appended. Otherwise the placeholder would sit among real rows, since the adapter decides the loading row by position and the progressShown flag. I keep the loadingMore, lastPage and totalPages/currentPage logic exactly as it is, though the type 1 comparison deserves a separate look. Other callers of the old adapter methods probably exist and need the same update. A test should page through several pages and confirm that the footer appears only while more pages remain, and that no stray progress row survives the final page or an empty next page.